The settings screen test covers only the optional update dialog. The forced update case has no coverage: no close icon, no cancelling, and the dialog staying after the update tap. Cover it so a regression cannot quietly let users skip a mandatory update.

Today the test answers the getAppVersion endpoint with an optional update. It taps check_update_layout, waits for UpdateDialog, taps the update button below the description, and checks that the dialog is gone. The forced path is never tested. That path is driven by isForceUpdate set to 1, and the dialog should then behave the opposite way. I'll extend the same test rather than write a new one, because the server stub, the settings screen and the helpers in Screens are already in place, and the forced case reads naturally as a follow-up.

I'll re-stub the endpoint with isForceUpdate 1, a download URL and some update text. Then I tap check update again and await the dialog. The test has to pin down three things. isCancelable() is false. The binding's actionIcon is GONE. After tapping actionButton the dialog is still added. I'm using getBinding() here instead of the parent and child lookup used above, which is less fragile, but I still need to check that UpdateDialog exposes it. assertFalse and assertTrue, plus View, probably need importing if they aren't already.